When the device has no network, API calls fail with an exception, and the app has no clear way to tell the user why. Offline requests should instead come back as ordinary error responses, so their message reaches the user through errorResponseMsg like any other server error.

handleErrorResponse reads the error body through ResponseUtils.errorResponseParser, casts the result to ErrorResponse, and picks a message by status. For a 422 without an exception it prefers data.message over the top-level message. To make offline failures go through this path, I am adding an OkHttp interceptor. When there is no network, it returns a response with a configurable code and a JSON body that holds only a top-level "message". Supporting this also means reworking the parser and the nested data model. The parser probably becomes generic in a way Kotlin cannot infer from the call here, so I pass ErrorResponse as an explicit type argument. The nested message is probably now reached through a getter, so I read data.getMessage() instead of data.message.

The offline body has no "data" object. I still need to check that parsing it gives an ErrorResponse whose data is non-null, or that the chosen error code never reaches the 422 branch, where data is dereferenced. A test should feed a synthetic offline body through handleErrorResponse. It should check that errorResponseMsg ends up with the configured message and that the method does not throw. A second test should check that a 422 with a nested message still shows the nested message.